The Javadoc comments on the indication provider tests start with labels like "Job 4:", "Job 5:" and "Job 6:". These numbers refer to a work breakdown that means nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks. That keeps the test suite readable and self-explanatory across all the provider test classes.

In IndicationSubscriptionProviderTest, three test Javadocs carry "Job N:" prefixes. subscriptionActivatesItsFilterUntilDeleted has "Job 4", filterCollectionSubscriptionIsEmpty has "Job 5", and filterInFilterCollection has "Job 6". IndicationFilterProviderTest has the same pattern with "Job 1" and "Job 2". The numbering crosses files, so it clearly tracked some external plan rather than anything in the code. Once that plan is gone, the labels are noise. They could even mislead a reader into looking for a Job 3 or asking what the order means.

The fix is simply to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I'm not renumbering the tests or turning the labels into test names, because the method names already say what each test does. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. I'll also go through the other provider test files for any leftover "Job" prefixes, so the clean-up is consistent across the suite and no stray numbers remain.